The click handlers in the settings screen have names that don't match what they do. onBalance opens the orders screen. onSetting opens the cart. onNewsClick opens the stream screen. onOnlinePlayment is misspelled. The same kind of misspelling affects the login screen's register handler, onRegisterinClick. These names mislead anyone reading or changing the code. The handlers should be named for what they actually do, and the click behaviour must stay exactly the same.

In SettingsFragment, the balance_details view opens PemesananActivity, the orders screen, through a method called onBalance. The setting view opens KeranjangActivity, the cart, through onSetting. The news_button view opens StreamActivity through onNewsClick. The online_payement view only shows an "Under Development" toast, and its handler is spelled onOnlinePlayment. I am renaming these handlers to onOrdersClick, onCartClick, onStreamClick and onOnlinePayment. In VacancyLoginActivity I am renaming onRegisterinClick to onRegisterClick. While in the fragment, I am also renaming the local dialog builder variable alertt to alert.

I am renaming only the methods and the one local variable. The view ids stay as they are, including the misspelled online_payement and the misleading news_button and setting. Renaming those would spread into layouts and other references that still need checking.

The catch is the ButterKnife ViewBinder classes, SettingsFragment$$ViewBinder and VacancyLoginActivity$$ViewBinder. They call the handlers by name and also carry the method names inside the findRequiredView description strings. Both the calls and the strings should change, and the binder will fail to compile if the calls do not. A quick search should confirm nothing else, such as another class or a reflective lookup, calls these methods by their old names.

A test should check that each view still triggers the same action as before. balance_details should open the orders activity, setting should open the cart, news_button should open the stream screen, online_payement should still show the toast, and sign_up_button should still open registration.